The rewarded-ad loader is hard to read because its names say nothing about what they hold. The shared companion map of cached ads is called `pair`, filtered lists are `t`, the ad unit id parameter of `loadRewardAds` is `keyr`, and the ad loaded on demand is `descend`. Anyone changing the caching or fallback logic has to reverse-engineer each name first. Please give these descriptive names that match what they hold, without changing how ads are cached, handed out, refilled or loaded. Callers should keep working.

The loader keeps one shared companion map from an ad unit id to a list of cached `RewardedAd` objects, capped at `CACHE` each. `createGoogleAD` filters that list for ads that are not invalid and skips loading when enough are already loaded; otherwise it loads one and appends it in `onRewardedAdLoaded`. `loadRewardAds` checks the same filtered list, takes the head of the cached list if there is anything usable, and otherwise builds a new `RewardedAd` with the Activity context and shows it as soon as it loads. Closing an ad triggers `createGoogleAD` for the same key to refill.

None of that logic is the problem; the names are. `pair` reads like a tuple, not a cache keyed by ad unit id. `t` appears in two functions for the same idea, the loaded and not-invalid ads for a key. `keyr` looks like a typo of "key" and hides that the string is the ad unit id passed to `RewardedAd`. `descend` gives no hint that it is the fallback ad created on demand. I will rename them to `adCache`, `loadedAds`, `adUnitId` and `freshAd`, which line up with the existing KDoc ("maps an ad unit id to its cached rewarded ads") and the inline comments about loaded ads and loading a fresh one.

I am only renaming, not restructuring. The `isNullOrEmpty().not()` plus `!!` pattern, the head-of-list removal, and the trimming in the load callback could all be reworked, but mixing that in would make it hard to confirm nothing changed. Every comparison, the `CACHE` check, the `removeAt(0)` and the callback wiring stay exactly as they are; only identifiers move. The Chinese log messages remain untouched.

Two renames reach beyond local scope. `pair` is `internal`, so any other code in the module that reads or clears it would stop compiling; I still need to search the module for references, and I expect there are none. `keyr` is a public parameter of `loadRewardAds`, and Kotlin callers using named arguments would break on the new name, so I should check call sites for `keyr =` as well. Positional callers and Java callers are unaffected. The lambda captures in the two callbacks refer to the renamed parameter and locals, so each use inside `onRewardedAdClosed` and `onRewardedAdLoaded` has to change consistently, which the compiler will enforce.

Since behavior should be identical, a test is mainly a guard: with a cached, valid ad under some ad unit id, `loadRewardAds` should show that ad and remove it from the cache; with nothing cached, it should create and load a new ad for that id; and closing an ad should call `createGoogleAD` with the same id. If such tests exist, they should pass unchanged apart from any direct references to the old map name.